Call sites still cast the results of ArgumentTool.nonNullArgument, DuplicateTool.duplicate, DuplicateTool.checkDuplicated and typed map lookups back to the expected type. The casts are noise that hides intent and draws redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In ConstraintWithValue, setValue casts the result of ArgumentTool.nonNullArgument(pValue, "pValue") to CoreTypeValue before calling duplicate(). copyValueFrom casts DuplicateTool.duplicate(pValue.mValue) to CoreTypeValue. The same pattern runs through the constraint map classes, CoreTypeValueMap and the schema class generator. These casts look left over from before the helpers returned the argument's own type. I expect the helper signatures are generic now, taking a T and returning that T, but I still need to confirm that in ArgumentTool and DuplicateTool. If either helper still returns Object, dropping the casts will not compile.

The fix is to delete the casts and leave every expression unchanged, rather than add local variables or wrapper methods. Runtime behaviour should stay the same. The null check still throws for a null pValue, and duplicate() is still called on the checked value. Plain compilation is the main check. Existing tests for setValue, copy construction and null arguments should pass as they do now.